The invite card in InviteFragment comes out far too tall. Its height is the window height scaled by 1334/750, so it is much taller than the screen, and the card's 750x1334 design proportion is lost. The card should keep that proportion at its 3/4-of-window width on every screen size.

Right now contentLLy gets a width of three quarters of DeviceUtil.getWindowWidth, but its height is DeviceUtil.getWindowHeight multiplied by 1334 and then divided by 750. That makes the height about 1.78 times the full window height, which can never fit on screen. The comment even gives 2276 px for a 1280 px window. The 1334/750 ratio only makes sense applied to the card's own width, because that is the design's aspect ratio. The bug is that it is applied to the wrong base.

The fix is to compute the height from linearParams.width, which is already set just before it. That way the width and height always come from one number. I keep the multiply-before-divide order so integer division doesn't drop precision. The values stay small enough that overflow isn't a concern. The cast to LinearLayout.LayoutParams stays as it is. I also update the comment to describe the aspect-ratio intent instead of the old figure. A test should check that height equals width*1334/750 for a few window widths.